Leaderboard rows, result dialogs, store panels and buttons still rely on opaque names. Touch is switched on through calls like z_() or g(), and texture fields are named for one screen's use (avatarFrame, rankBadge, defaultAvatar) instead of the asset they hold. That makes shared art hard to follow and easy to miswire. Touch setup and texture references should read clearly and consistently across the UI.

LeaderboardRow2 enables touch by calling z_(), while sibling classes call g() for what is probably the same thing. It takes its sprites from gameTextures.avatarFrame, defaultAvatar and rankBadge. Those names describe this row's usage. They hide which atlas region is drawn. LeaderboardRow uses friendAvatarPlaceholder for what is probably the same user image, so a reader can't tell the two rows share art. I want the touch hook and the texture fields named after what they are. The touch call becomes enableTouch(). The fields become asset-based names: uiFrame1, uiUser and uiLabel3. Then both leaderboard rows point at the same uiUser field. I'm renaming rather than adding wrapper aliases so a single name remains for each asset and old names can't drift back in.

This is a pure rename, so behaviour, positions, sizes and the avatar layering (placeholder first, loaded avatar added later at the same size) have to stay identical. The work is mostly in the callers. Every user of the old texture fields and of g()/z_() must move, including ResultDialog, ClosableScene, CloseButton, StorePanel, BaseButton and LeaderboardRow. The other opaque helpers get the same treatment: the text-fitting call becomes fitTo, and the press/release hooks become clearState and onRelease. A build plus a quick visual check of the leaderboard and result screens should confirm nothing is mapped to the wrong region.